The publish sheet's data binding handles item clicks by reaching into the inner click handler's synthetic outer reference and reading fields such as visibilityListener, onDiscoverClick and onScanClick directly. The sheet's Kotlin class does not expose those names, so the binding depends on compiler internals and breaks. The binding should reach the sheet and its actions through ordinary, stable accessors so the four publish options keep working.

Today the binding's click dispatch, keyed on i2 from 1 to 4, takes the PublishSheet2.ClickHandler in mItem and, if it is non-null, uses clickHandler.this$0 to reach the enclosing sheet. It then reads visibilityListener, onDiscoverClick or onScanClick as raw fields before calling dismiss(). The first two options differ only in passing Boolean.FALSE or Boolean.TRUE to the visibility listener. The trouble is that this$0 is a synthetic field and the sheet's callbacks are actually held under other names (fadongtai, onSaoyisao, faxianzhi). The Java side therefore names things the Kotlin class never declared.

I could rename the Kotlin properties, but that touches every caller of the sheet. Instead, on the sheet I add read-only properties under the names the binding expects, each delegating to the existing callback. ClickHandler also gets a `sheet` property that returns this@PublishSheet2. The binding then calls getSheet(), getVisibilityListener(), getOnDiscoverClick() and getOnScanClick(). The null checks on mItem stay as they are. A test should click each of the four items and verify that the right callback fires with the right Boolean, that dismiss runs each time, and that a null mItem does nothing.